Opening the power management screen from device settings no longer gets a usable device UID. The settings screen passes the device as a serialized object, not a "dev_uid" string, so the power query cannot find its device. The screen should read the device that settings actually passes, so that power status loads.

Right now `ElectricManagerActivity` calls `getIntent().getExtras().getString("dev_uid")` and uses that as `devUID`. It feeds `MainPageHelper.getNewDeviceBeanById`, and from there `mDevice` and `mSettingHelp`. The settings entry point probably builds its extras with `CommonData.getBundle`, which carries the device under "DEVICE_INFO" as a `NewDeviceInfo`. In that case "dev_uid" is missing, `devUID` is null, and no device is resolved for the power query. I still need to look at every caller and confirm none of them passes only "dev_uid". I also need to check that the UID given by `getUId()` is the same key that `getNewDeviceBeanById` expects.

I could have every caller add a "dev_uid" string. Reading the serialized device the screen already receives is simpler, and it follows the key the settings flow uses. The cast is not guarded: if "DEVICE_INFO" is absent or has another type, this throws. A fallback to "dev_uid" might be worth keeping if any other caller still depends on it. A test should launch the screen with a `NewDeviceInfo` under "DEVICE_INFO" and check that `mDevice` resolves for that UID.